The main player and the adapters it creates declare their auth manager and token manager fields with ad-settings types. They also import the download repository from a package that does not match the one the media ads adapter uses, and the media helper field is typed as a plain download repository. Resume positions are read through the download repository. The player's dependencies should have their proper auth, token and media repository types, and resume lookups should go through the media repository.

Right now `EasyPlexMainPlayer` injects `authManager` as `AdSettings` and `tokenManager` as `AdProviderSettings`. It imports `DownloadRepository` from `repository` and declares `mediaHelper` as one more `DownloadRepository`, next to `repository`, `mediaRepository` and `deviceManager`. When it refreshes resume data, it first removes any earlier observers. It then calls `mediaRepository.getResume`, keyed by the controller's title text for anime and by its media type otherwise, and observes the result with a `PlayerObserver` code of 8, 7 or 5. The field names already describe an auth manager, a token manager and a media helper, but the types do not match. `MediaAdsAdapter` already imports `repositories.DownloadRepository`, so the player and its adapters disagree about which repository class they share.

I am retyping the fields and keeping their names. The adapters take these objects positionally, so renaming the fields would only add churn. `authManager` and `tokenManager` switch to the `config` manager types. `mediaHelper` becomes the media repository, and the resume lookup moves to its `getResumeById`. I keep the same keys, the same observer codes and the same remove-then-observe order so resume behaviour stays the same. The `SettingsAdapter`, `SeasonStreamsAdapter`, `MovieStreamsAdapter`, `AdHost`, `AdsManager` and `MediaAdsAdapter` constructors and fields have to switch to the new types in the same pass. Any other callers still need a look. A test should check three things: the injection graph resolves, anime resume is requested by title text and other types by media type, and each path still reaches the matching observer code.